The standard-text text view creates its own TextSizeUtils and text size settings providers through local factory calls. It does not share the app-wide instances that other views get from the Hilt entry point. Size settings can therefore drift from what the rest of the UI uses. The view should draw on those shared instances.

NativeStandardTextTextView declares three lazy properties: textSizeUtils, textSizeSettingsProvider and nativeDetailTextSizeSettingsProvider. Each one calls a local factory (createTextSizeUtils, createTextSizeSettingsProvider, createNativeDetailTextSizeSettingsProvider). Elsewhere the views already read shared objects through KnewViewProvider.hiltEntryPoint, for example disLikeSettingsProvider, injectionProvider and objectBoxUtils. If this view keeps its own copies, its text size may not match what the settings screen and other views see.

I keep the properties lazy and switch each body to the matching entry-point accessor: textSizeUtils(), textSizeSettingsProvider() and nativeDetailTextSizeSettingsProvider(). That means adding the KnewViewProvider import. I still need to confirm the entry point declares all three accessors. I could turn the class into a Hilt-injected view, the way ItemTitleTextView now extends Hilt_ItemTitleTextView. That changes the class hierarchy, though, and the entry point is enough here. Because the lookup stays lazy, hiltEntryPoint must be ready before first access. The old create* factories may become unused and should be checked. A test should confirm that the view's providers are the same instances the entry point returns.